The test activation helper always picks the gesture at the choose-unlock-mode step. Tests for fingerprint unlock, for one-time PINs after the fingerprint, and for switching access settings need an activated user who chose the fingerprint. Let a test ask for that instead.

Today `activate` runs the whole activation. Once the code is accepted, it waits until the activation finishes or the mode layout shows. If the activity is still open, it always clicks `activationModeGestureButton` and then follows to the home screen. No caller can get a user who unlocks by fingerprint, so the fingerprint flows can't be reached from a fresh activation.

I'll add a `fingerprint` parameter that defaults to false, so existing callers keep the gesture path. When it is true and the activity isn't finishing, I click `activationModeFingerprintButton` and then call `Fingerprints.touch()` to complete the enrolment. If the activity is already finishing, neither button is clicked, as before. The fingerprint path only works if the test has called `Fingerprints.enable()` first, so I'll say so in the KDoc.

The new fingerprint unlock, OTP and access-settings tests exercise this helper. The fingerprint unlock test should confirm that restarting the app after a fingerprint activation lands on `VerifyFingerprintActivity`.